The report screen, like several other screens, reads the IMEI and SIM serial straight from TelephonyManager when it builds its signed request. Device lookups should go through one shared place so every screen behaves the same way and they are easier to maintain.

Today MyReportActivity fetches a TelephonyManager, calls getDeviceId() for imei and getSimSerialNumber() for imsi, and then joins them with "appKey" and curr_time into md5_. The same raw calls are copied into ProductMessage, ReqFeedBack, LogoActivity and SetActivity, and the last two also read getLine1Number(). If any of these lookups needs a change, such as handling a denied permission or a null value, every copy has to be edited. So I route the reads through a shared PhoneUtils helper that takes a Context (getDeviceId, getImsi, getLine1Number). A base Activity or a per-screen guard would also be possible, but a static helper suits these unrelated Activity subclasses best.

The telephonyManager assignment can stay for now, since other code in these classes may still use it. That needs checking before it is removed. One thing needs a look. The old imsi came from the SIM serial, so I need to confirm what getImsi actually returns, because the server-side digest depends on it. String.valueOf(imei) already tolerates null. A test should check that the md5_ input string keeps the same order and format.